On the premises floor management screen, floor rows show the wrong state after scrolling. A floor's checkbox can look checked when that floor was never selected. A floor with no room data can show another floor's room-type list. Each row should show only its own floor's selection and rooms.

The list adapter here recycles views through a viewHolder. For each floor item it decides whether the checkbox is visible, using isSetBed and a zero getPersonCount. It never sets the checkbox's checked state, so a recycled view keeps whatever state the previous floor left on it. The nested floorRoomTypeList only gets a RoomAdapter when getRoomPersonCount() is non-null and non-empty. A floor without room data therefore keeps the old adapter and shows stale rooms. The fix is to reset both pieces on every bind. The checked state should come from selectRates.contains(item), so the selection list stays the single source of truth. I also want to give floorRoomTypeList an empty RoomAdapter before the conditional branch, which can then replace it.

An else branch would also clear the room list. An unconditional empty adapter is simpler, though, because it covers every path. One thing still needs a look: contains relies on the item's equals, and for this item type that is probably reference identity. I also need to check that setChecked cannot fire a checked-change listener still attached from the last bind, since that would wrongly change selectRates. A test should scroll a long list of floors and confirm that checked states and room lists match each floor.